Several service methods store a manager call's result in a local variable and then return that variable on the next line. The variable adds nothing and makes the methods harder to read. These methods should return the call's result directly, without any change in behavior or in how exceptions are handled.

In DeviceStatusServiceImpl, two methods fetch TelveTorDeviceConfigLocal through the EJB lookup and call a manager method. One calls getTelveTorDeviceByScopeFilter(owner, dForm) and keeps the result in dCol. The other calls getTelveTorDevice(dForm) and keeps the result in uForm. Each then returns that local right away. Neither variable is read anywhere else, so it is only noise. I am returning the call's result directly. The try block and the mapping of TelveTorDeviceConfigException to WebException stay as they are. The same pattern appears in the alarm, NAT and IPSec service implementations, so I am cleaning those up the same way to keep the codebase consistent.

The same value is returned either way, and a null result still passes straight through. The declared return types already match Collection and DynaBean, so no cast is needed. Once the locals are gone, I need to check whether the Collection or DynaBean imports are still used elsewhere in the file. If they are not, they should go. Existing tests for these methods should pass unchanged. The points they should hold are that the returned object is the manager's result and that exceptions are still wrapped in WebException.